The main window's title should follow whichever document is brought to the front. Switching from the text document to the spreadsheet should show something like "table - Spreadsheet - Office Client". Today nothing in the end-to-end documents test checks this. The title code also has a weak spot at shutdown: a page can close after the window's shell is gone, and retitling then can throw a NullPointerException. We want the title kept right while the program runs, and a clean exit.

The end-to-end test drives the running program by writing numbered command files and waiting for the document driver's answer line. The command helper picks the expected answer pattern from the command word: "menu" expects "selecting .*", "list" expects "editors .*", and anything else expects "closed.*". To test the title, I need a driver command that brings a document view to the front through the editor service and reports the main shell's text. The helper then needs an "activate" branch that waits for "title .*". Going through the editor service, not clicking in the UI, keeps the test on the same path the program itself uses. The new test activates "letter" and then "table". It asserts the answer ends with ": title letter - Document - Office Client" and ": title table - Spreadsheet - Office Client". Checking the end of the string avoids depending on the command number in the prefix.

Methods run in name order, so the new test takes the "c" slot and the close-and-save test moves to "d". Title checks then happen while all documents are still open. In the window advisor, the page listener sets the shell text whenever the name is non-null. At exit the page can close after the shell is disposed, so I also check that the shell is not null. The start test should assert that no NullPointerException appears in the output at shutdown. I update the class comment to mention the title.